The stack card date picker dialog's display-type configuration no longer fits the date-time picker's setDisplayType call: the picker now takes the collection of display types directly, so passing a converted int array fails. The dialog should hand the configured display types through unchanged so it builds and shows only the requested columns.

The builder keeps the requested display types in `displayTypes`, a nullable collection, and turns it into an int array with `toIntArray()` before calling `dateTimePicker.setDisplayType`. The picker's setter probably now accepts the collection type itself, likely after an update of the picker dependency, so the array conversion no longer matches its parameter. The simplest fix is to pass `displayTypes` as is. I prefer this to changing how the builder stores the value, because every other picker call in this block already passes builder fields straight to the picker.

The null case needs care. Today `?.` leaves a null value as null, and the new call passes null the same way, so the setter has to accept a nullable value and keep its default columns when none are given. I still need to check that. A test should build the dialog once with a subset of display types and once with none, then confirm that the first shows only those columns and the second shows the default layout.